The settings title listeners and the settings activity are written against cryptic names such as l.p.b.a0.l_2, a(), q() and J(). This makes the back-stack title logic hard to read and maintain. They should use the standard androidx FragmentManager back-stack listener and API names, with the same behavior.

TitleUpdater implements an interface called l.p.b.a0.l_2 and overrides a(). That method reads settings.q().J(). At 0 it sets the stored title. Otherwise it sets the entry at key J() - 1 from settings.titles. It is clear from use that q() returns the fragment manager and J() the back stack depth, and SettingsB's own transaction code follows the same pattern. I switch the class to FragmentManager.OnBackStackChangedListener with onBackStackChanged(), and call getSupportFragmentManager().getBackStackEntryCount(). I also update the Javadoc so it speaks of depth, not J(). The logic stays as it is. Depth 3 still reads key 2, which SettingsB records when it pushes a page. A missing key would still fail on toString().

This only works if SettingsB, ToolbarTextUpdater and their imports move to the androidx names together. Where the listener gets registered probably also needs a look. A test should push pages and pop back to depth 0, checking that the base title returns and each depth shows the right stored title.